The rasterizer's result type is named SVGRasterizerResponse, which is verbose and reads inconsistently next to the rasterize calls that return it. Callers of SvgRasterizer.rasterize and SvgFile.rasterize should get back a type called RasterizeResponse instead, with the same key, bitmap and errors fields and the same behaviour.

Right now SvgRasterizer.rasterize builds an AndroidCanvas, renders the request's svg into it, and wraps the key, the bitmap and the render errors in an SVGRasterizerResponse. SvgFile.rasterize also builds one directly when a key has no symbol, passing a null bitmap and the "No SVG Definition found for key" message. The data class keeps the same three fields. Only its name changes, to RasterizeResponse, so every construction site and return type has to follow. I'm renaming the type rather than adding an alias, because an alias would leave two names for one thing. The request type, SVGRasterizerRequest, keeps its name for now.

In SvgFile I'm also touching the reader and symbol calls. I call parser.transform as a property instead of a function, and I set the view box through setViewBox, so the API those types expose probably needs a look. Other callers of either rasterize will need the new name. A test should check that an unknown key still gives back a RasterizeResponse with a null bitmap and the one error message, and that a known key returns its key and bitmap unchanged.